The 1v1 PK battle view no longer builds. OneVsOnePkManager now exposes its state as plain properties instead of getter-style methods, and the pick-player panel has renamed its public methods. The battle view still calls the old names for the stage, the PK data and the pick-mode flag, and for the panel's refresh, reset and message-forwarding entry points. The view should compile against the current manager and panel APIs and keep its existing behaviour: seat, MVP, score and stage rendering, the pick-panel takeover, and forwarding every room message to the panel first.

Right now the battle view reads all of its PK state through OneVsOnePkManager getters: getStage() in refresh(), getPkData() almost everywhere, and isPickMode() in refreshStage. The pick-player panel reads and writes the manager as properties (pkActive and pickMode are assigned directly before notifyListenerStart()). That tells me the manager exposes stage, pkData and pickMode as properties, so the getter-style calls in this file no longer resolve. The panel side has the same kind of mismatch. The view calls refreshViews(), refreshPickViews() and handlePickMessage(), but the panel's public entry points are now refreshAdapterView(), resetPlayers() and onRoomMessage().

The fix I want is a mechanical rename to property access and the panel's current method names, with no change to control flow. I could add getter shims back onto the manager or alias the old panel methods, and that would leave this file untouched. But it would keep two spellings of the same API alive, and the panel has already moved to property syntax. Matching the callers to the real API is cleaner. Every pkData read stays a safe call, so a null pkData still falls back to 0 worth, an empty playDesc or winDesc URL, and no seat match in the view lookup methods.

The call that needs the most care is in refreshStage. When pickMode is on and the current user is on the host mic, the view shows the panel and previously called refreshPickViews(). It will now call resetPlayers(). From its comment, that method clears the selection state of the current on-mic members before the slots refresh. refreshStage runs on every refresh(), so I need to check how resetPlayers() fits the existing pick flow before assuming it is just a rename. refreshAdapterView() is probably the method that ends pick mode when nobody is on the first mic and otherwise refreshes the adapter's mic slots. It replaces refreshViews() in the mic-state path, both in the early return while the panel is visible and in the normal path.

On types: refreshStage takes a OneVsOnePkStageEnum?, so the manager's stage property has to have that type for the refresh() call to compile. The MVP highlight compares pkData?.stage against the enum's stageName strings, which means that field is a string. Those comparisons only change their receiver. The condition still means PK or PUNISH, and the punish-stage worth comparison still treats equal worth, including both 0, as a draw.

Nothing else in this file depends on the old names as far as I can tell. The panel also switches to NetRequests.subscribe2 and RoomMemberManager.onMicList, and a new PkItemOffsetDecoration is added for the candidate list spacing. Those belong to the panel and the shared code, not to this view. The adapters are also getting readable names (DiffUtil callbacks, ViewCompat.setBackground, RequestOptions placeholder and error), and those need to compile too, but they don't touch the battle view's logic.

Tests should check the following. With pick mode on and self on the host mic, refresh() shows the panel and hides the status, order and order-list controls. Every room message reaches the panel's onRoomMessage before the event switch runs. A mic event for the left or right team user refreshes only that seat. MVP views highlight only in the PK and PUNISH stages. A null pkData gives zero scores and no crash. The view lookup methods return null while the panel is visible.